The file provider query test only exercises a hard-coded URI for a file that doesn't exist, so it checks that the size comes back as 0. It never shows that the provider reports a real file's path, display name and size. The test should use a real file on the mocked external storage, with URIs built the way the app builds them, and check the actual size.

Right now queryAnswersPathNameAndSize sets up SubFileProvider and queries a literal content URI under /storage/emulated/0/Download with an escaped space. It asserts the decoded path, the display name "a b.txt", and a _size of 0. That zero is suspicious: it only passes because nothing exists at that path. The test also hand-writes the URI format instead of going through the app's own code. I want the test to write a real file, "a b.txt" containing "hello", into Environment.getExternalStorageDirectory(). Then I get its URI from LocalFileEntry(file).getUri() and assert _data equals file.getPath(), the name is unchanged, and _size is 5. That pins down path decoding (the space), name extraction, and the length read from disk. It also checks that LocalFileEntry and the provider agree on encoding.

Robolectric's default external storage probably isn't under /storage, and the provider serves files from there. So Host.mountStorage needs to point the shadow external storage at a temp directory created under /storage. Host is probably what the test runner uses to set up the environment, but I still need to check that this test actually runs through it. I also have to make sure the directory is deleted on JVM shutdown, and creating /storage on the build machine may fail without permission. In that case mountStorage throws IllegalStateException rather than silently skipping. The test now writes to disk, so it declares throws Exception.